Several network model classes each build their own String serializer from the Kotlin string companion, and some also build their own JSON-object list serializer. The goal is one shared way to get these serializers, so the model classes stop repeating it and stay consistent.

Right now FillAssistManifestJson's nested a() makes its own String serializer with BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) and uses it for both the key and value of a MapSerializer. ImportCiphersResponseJson and FillAssistFormsJson each have a private or package text() helper that does the same thing. FillAssistFormsJson also has an objects() helper. DeviceResponseJson inlines it a third way. The cause is just copying, with nothing special in any of them. Since these classes already sit in the same package as CipherJsonRequest, I'll use its text() and objects() and delete the local helpers along with the StringCompanionObject imports.

I could have kept a helper per class, but that is the same duplication, only smaller. The map still gets String keys and values, so the encoded form should stay the same. The nullable wrapper in DeviceResponseJson and ImportCiphersResponseJson stays in place. I still need to check that CipherJsonRequest.text() really returns the plain String serializer and that its visibility lets these classes call it. A test should round-trip a Map<String,String> through FillAssistManifestJson's serializer and compare the JSON with what it produced before.